The background sync workers report progress and failures through two helpers that build their output payload, but today those helpers return a custom key/value type rather than the Data that WorkManager expects for progress and failure results. So whatever reads a work's progress or failure cannot rely on the keys done, total, waiting, restarted, failure and detail. Both helpers should produce real WorkManager data with those keys and their boxed values. For a not-returned failure, detail should be every code joined by commas. Screens that show sync status and failures depend on this.

Both builders do the same thing. They make an array of four key/value pairs, loop over it, and feed each pair into a builder, then return what it builds. failureData writes failure (the provider's code), done, total and detail. detail is the ErrorDetail's detail, the ErrorCodes list joined with commas, the ErrorMessage's message, or null for any other kind. progressData writes done, total, waiting and restarted as boxed Integer and Boolean values. The types involved are EntryData, KeyValuePair, JsonWriter and CollectionUtils. JsonWriter.put takes the value first and the key second, and its constructor takes an unexplained byte argument.

The problem is the return type. The workers probably hand these results to setProgress and Result.failure, and WorkManager observers read them back through WorkInfo. Both of those work in androidx.work.Data, not EntryData. So the payload has to be built with Data.Builder. The pairs should be kotlin.Pair, read through getFirst and getSecond. The comma join should come from CollectionsKt.joinToString. Nearby code is moving the same way, toward kotlin and androidx types such as Intrinsics, Reflection and MutableState.

I'll keep the existing shape: a fixed pairs array and a loop of four. I could switch to a map or a varargs helper, but this shape keeps the diff small and the key order obvious. The one thing to get right is argument order. Data.Builder.put takes the key first and the value second, the reverse of the current call. If I copied the old call straight over, values would become keys. put(String, Object) accepts Integer, Boolean and String, and it accepts null too, so the null detail for other failure kinds still gets written. That keeps the doc comment true: all four keys are always present.

For the join, the old call passes nulls and a 62 whose meaning is unclear, so I'll spell out every argument. The separator is ",", the prefix and postfix are "", the limit is -1 so nothing is cut off, the truncation text is "...", and there is no transform. An empty codes list then gives an empty string, not null. A long codes list could push the payload toward Data's size limit, and that is worth a look. The ErrorCodes constructor, like ErrorDetail and ErrorMessage, rejects a null argument, so detail is null only for other failure kinds.

Callers that took EntryData from failureData or progressData now get Data. The workers and any UI code that reads these keys still need checking so the types line up. A test should build each failure kind and check the exact keys. failure should be "read", "not_returned" or "unexpected". done and total should read back as ints. detail should be the detail, the comma-joined codes with no brackets or spaces, or the message. An unhandled provider should give a present but null detail. For progressData, the test should check done, total, waiting and restarted with the right types. It should also confirm no value ended up stored under a wrong key.